The feedback menu screen has code-quality problems. The private helper that opens the prefilled feedback mail is named with a typo, "sent" where "send" is meant, and the class holds an empty companion object that does nothing. These make the code harder to read and search. Clean both up without changing how the menu behaves.

In MenuFragmentActivity the private function that builds the feedback intent is called sentMail. That reads like a past-tense state rather than an action, and anyone grepping for "sendMail" won't find it. It is private, and its call site is the item-1 branch of the click handler, so renaming it to sendMail and updating that call is a local change. I'd keep the function private rather than widening it while I'm here. Its body, with the recipient address and the version, locale and device details, stays as it is.

The class also ends with an empty companion object. It declares nothing, so it can go. Removing it doesn't affect how the activity behaves. No other files are changing, but I'll check that nothing refers to a companion member. Because the mail intent itself isn't touched, a test only needs to confirm that item 1 still launches the feedback mail and that items 0 and 2 still open their activities.